On the similar-product appeal submit screen, removing an uploaded proof image leaves things inconsistent. The submit button does not re-check its state, so an appeal that needs proof can still look ready, and the removed image's uploaded reference is still sent in the appeal's context list. A PCP page without appeal data also falls back to requiring a reason that is hidden. A new pick can push the total past the six-image limit, and repeated taps can start several reason loads at once. Submission should always match what is actually on screen.

Right now `removeImage` only takes the URL out of `imageUrls` and refreshes the image section. `contextList`, which holds the uploaded references that go out as `appealContextList`, keeps the entry for the removed picture. `updateSubmitEnabled` is never re-run either. So if proof is shown and required, a user can add it, take it away, and still have an enabled confirm button, and the request still carries the stale reference. I'll find the image's index in `imageUrls` before removing it and drop the same index from `contextList`. This relies on the two lists growing in step. The guard `index < contextList.size()` covers an image whose upload reference hasn't arrived yet. After that I re-run `updateSubmitEnabled`.

In `updateSubmitEnabled`, the PCP branch only applies when `pageInfo.pcpAppealData` is non-null. A PCP page always hides the reason picker, so a `pageInfo` without appeal data probably drops into the reason-requiring path and can never be enabled. I'll key the branch on `pageInfo` alone so content is always required. The inner `pcpAppealData` null check already covers the proof rules, and I'll fix the comment near `reasonLayout` so it matches.

The gallery result handler trims each pick to 6 URIs but ignores the images already listed. With two already listed, picking nine would add six more. I'll cap each pick at `MAX_IMAGE_COUNT - imageUrls.size()`, so two listed plus nine picked keeps the first four. If the list is ever already full, `remaining` would be zero or negative, and `subList` with a negative end throws. I still need to check that the add entry really can't be used at the limit.

`loadReasons` builds a fresh `SameProductPresenter` on every call, so quick repeat taps fire overlapping requests and overlapping dialogs. A simple in-flight boolean, cleared in both `onReasonsLoaded` and `onReasonsError`, is enough here. Keeping a single presenter instance wouldn't by itself stop a second request. I'll clear the flag before dismissing the dialog so every result path resets it.

The screen test should pin down the removal path. It should pick a required proof, tap the close icon and assert confirm is disabled. Then it should pick the proof again, submit, and assert that `appealContextList` holds exactly one `F`-prefixed reference, not two. It would also help to cover the pick cap with images already listed, and a PCP page without appeal data where typed content alone enables submit.